When a station's detail page fails to load, it stays stuck on the loading layout forever and gives the user nothing to do. It should show that loading failed ("加载失败") and offer a "重新加载" retry that actually loads the station once the server responds.

Right now StationDetailObserver.error is empty, so a failed stage request just leaves the state layout on loading. The user can't tell anything went wrong and can't recover without leaving the screen. The activity already has a stateLayout with an error state and an errorRefreshButton. The smallest fix is to use those: on error, show the error layout and wire the refresh button to show loading again and call loadStageInfo. That means loadStageInfo can no longer be private to the activity. I'll make it package-visible and final so the observer can call it. Re-requesting from the observer keeps the retry next to where the failure is handled, instead of adding another callback path.

The listener is set again on every failure. That's harmless, since setOnClickListener replaces the old one, so repeated failures still give one retry per tap. The test should stop the stub server, open StationDetailActivity for id "1", and check that "加载失败" appears. Then it restarts the server, taps "重新加载", and checks that the station name "阳光站点" shows. That pins down both the error state and a retry that really reloads.